In the album detail list, scrolling one row off screen unregisters the whole adapter from recent-read updates and skin changes, even while other rows are still visible. Visible rows then stop reacting to skin switches and recent-read changes. The adapter should stay registered as long as any of its rows is on screen.

Right now onViewAttachedToWindow registers the adapter with RecentReadManager and adds it as a SkinManager callback every time any row attaches. onViewDetachedFromWindow removes both registrations every time any row detaches. Those hooks fire per row, not once per adapter, so a single row scrolling away cuts off updates for every row still showing. onChangeSkin relies on the callback to rebind the active row's title colour, so a skin change after that point never reaches it. I'll keep a count of attached rows and only unregister when the count falls to zero. Re-registering on every attach stays as it is, which probably relies on registerAdapter and addCallback tolerating repeated calls; I still need to check that.

I'll clamp the counter at zero in case detach events ever outnumber attaches, so a later attach still counts up correctly. A test should attach several holders, detach all but one, and check that a skin change still reaches the adapter. It should then detach the last holder and check that the adapter is unregistered from both managers.